Several failures in the OHW help servlet. When the help frameset is opened with a topic or file whose value holds characters such as spaces, '&' or '=', the value is pasted raw into the helpTopic frame's URL and the link breaks. An alink name that no book knows makes the alink page fail instead of listing nothing. A failure while reading the help configuration is only printed to the log, and the servlet then goes on as if it were initialized. Wanted: values encoded in frame URLs, unknown alinks showing an empty list, and init failures reported to the container.

Today the helpTopic URL builder concatenates the raw "topic" and "file" request parameters into the query string. A file parameter is often a full URL, so its ':', '/', '?' or '&' can change how the query is read on the way back in. I'll pass both through EncoderUtils.encodeString with "UTF-8". That call can throw UnsupportedEncodingException, which is a checked exception. UTF-8 is always present, so I wrap it in a RuntimeException rather than widening the method's signature. The frameset test that expects the raw GUIDE in the frame src has to change to expect URLEncoder's encoding of GUIDE. I should check that EncoderUtils produces the same output as URLEncoder for these characters.

In the alink data code, owner._library.getAssociativeLink(alinkID) is dereferenced at once. For a name that no book defines it probably returns null, so the page dies with a NullPointerException. I'll hold the AssociativeLink and use an empty Topic array when it is null. The rest of the code then builds a zero-length alinkTopics array and renders a complete page with no links, which is what a test should check: the page ends with "</html>" and contains no "<a href". Giving an unknown name its own error page would be more work than the case needs.

Init currently catches every Exception around the configuration loading and calls printStackTrace. Execution then falls through to the rest of init with half-built state. Throwing ServletException(e) lets the container mark the servlet unavailable instead. Because _initialized is read by request threads and set elsewhere, I'll make it volatile so every thread sees the flip. I still need to look at whether the flag is checked-then-set without locking. Related changes to stream closing and chunked link rewriting belong to other classes.